The settings-success dialog reports the wrong or empty category for gravity wallpapers, because it asks the landing preview screen for its category in an outdated way. The report should use the category the preview screen currently exposes. Kotlin callers should also be able to pass a lambda as the close callback.

Today the dialog builds its report parameters by scene type. For SetSuccessScene.GRAVITY_WALLPAPER it takes the category code from LandingPreviewActivity.currentCategory(), or an empty string when that is null. The preview activity is probably being changed at the same time to expose its current category as a property named category, and the old accessor will go away. So I read LandingPreviewActivity.category?.code and keep the same empty-string fallback. The other scene branches, such as the one that uses DetailPresenter.category(), stay as they are. I still need to check that the new property is reachable statically, the way the companion accessor was, and that it is nullable.

Separately, I turn CloseCallback into a fun interface. It has a single abstract close(), so callers can pass a lambda instead of an object expression. Existing implementations should keep compiling, but I still need to check that the callers elsewhere match.

A test should pin down two things. In the gravity wallpaper scene, the reported category id should equal the preview activity's category code. When no category is set, it should be empty.